The wear listener still calls the old remote-service method names for mute, media controls and channel tuning. The remote-service interface has been consolidated into one vocabulary that other callers already use. Update the wear listener to that vocabulary so it compiles and watch commands keep reaching the TV as before.

The listener maps wear command strings to remote-service calls. It uses volumeMute, mediaNext, mediaStop, mediaPrevious, mediaPause and mediaPlay, and sendChannel for tuning a named channel. None of these exist on the consolidated RemoteService interface anymore, which offers mute, sendStop, sendPause, sendPlay, sendFastForwardAlt, sendRewindAlt and tuneChannel(Context, String). The media-key listener already maps long-press fast forward and rewind to sendFastForwardAlt and sendRewindAlt. So I treat next and previous on the watch as those alternate variants rather than the plain sendFastForward and sendRewind. That is my reading, and whether the TV responds the same way still needs a check.

volumeUp, volumeDown and isConnected keep their names, so the isConnected guard around tuning stays as it is. Other callers such as widgets and fragments move too. A test should send each wear command string and assert that the matching new method is called once, and that tuneChannel gets the message only while connected.